On the inventory screen, the list panel on the left is thrown away and rebuilt every time inventory data finishes loading, and loading runs again whenever the activity resumes. Any navigation the user did in that panel is lost when they come back to the screen, and a back-stack entry piles up on each load. Pressing back then walks through duplicate list screens instead of leaving. Returning should keep whatever is currently shown, and back should behave sensibly.

Right now onDataLoaded calls showFragment(new InventoryMenuFragment()) unconditionally, and a comment says it runs on every load, including each resume. showFragment always does a replace into R.id.inventoryLeft and always adds a back-stack entry named after the fragment class, committing with commitAllowingStateLoss. So each resume wipes out the fragment the user was on, and it stacks another InventoryMenuFragment entry. Even the very first load pushes an entry, which means back on the initial screen just pops back to an empty container before the activity finishes.

I'll fix it in two places. In onDataLoaded, I only show the menu fragment when fragmentManager.findFragmentById(R.id.inventoryLeft) returns null, so later loads leave the current fragment alone. The rest of the method still updates locations, vendors and categories as before. In showFragment, I split the builder into a FragmentTransaction and call addToBackStack only when the container already holds a fragment. That way the first fragment becomes the root and doesn't add an entry, while real navigation still pushes one. I'd rather gate it inside showFragment than at every call site, so other callers get the same behaviour. One edge case needs a look: commitAllowingStateLoss is asynchronous, so a second showFragment call right after the first could still see null. A test should load data, resume, and check that the shown fragment is kept and the back-stack count stays at zero. It should also navigate once, check the count is one, and check that back from the root finishes the activity.